ApiRequest, HttpMethod and JsonResponseHandler are imported from several different packages across the codebase, such as net.request, net.api, api.base, http.request and network.request. This fragment needs to use the single consolidated network location, so every caller resolves the same classes and keeps compiling.

This fragment pulls ApiRequest, HttpMethod and JsonResponseHandler from com.dalnera.common.net.request. Other callers use other packages for the same three types, so the request plumbing lives under several names. I am consolidating them. The split is that ApiRequest goes to com.dalnera.common.network.api. HttpMethod and JsonResponseHandler go to com.dalnera.common.network.http, because they are HTTP-level pieces rather than API ones. In this file only the three import lines change. The class bodies should keep working as long as the relocated types keep their names and signatures, which still needs a check.

I could leave forwarding aliases in the old packages, but Java has no type aliases. Keeping duplicate or subclassed shims would also keep the fragmentation going. Rewriting the imports at every call site is cleaner. It also has to cover callers that imported ApiRequest from com.dalnera.api.request, and any in files I have not reached yet. A full build is the real test: no reference to the old packages should survive anywhere.